When a near-station voice cue is requested while an earlier one is still playing, the first clip finishing can cut off the second. The newer announcement should keep playing to its end, and the older player should be released rather than left behind.

Today `SoundPlayer.announceNearStation` creates a new MediaPlayer and overwrites the stored `mediaPlayer` reference without touching the previous player. The first player is still running. Its completion handling probably releases whatever `mediaPlayer` holds, which is now the second player. So the second cue is stopped when the first clip ends, and the first player is never released by us. I could make the completion handler check that it is releasing its own player. Instead I'll call `releasePlayer()` at the start of `announceNearStation`. The newest cue takes over at once, only one player ever exists, and the stale completion has nothing left to touch. If `MediaPlayer.create` returns null, the old player is still released and the stored reference becomes null, which is consistent. I should confirm `releasePlayer` tolerates a null player. I'll also update the object's header comment.

The test in `LocationTest` records the created players and asks for the cue twice, 500 ms apart. It then idles 600 ms more, past the end of the first 1 s clip. It should pin down that the first player is in END and the second is still STARTED, which fails with the current overwrite behaviour.